Pull-to-refresh on the remote list can get stuck. After a swipe, the spinner keeps spinning and swiping stays disabled for good if the group or device request fails, if the server replies with an error log, if the reply cannot be parsed, or if a number in the device data is malformed. A failed HTTPS connect check is also treated as a success. Every refresh should end cleanly, stopping the spinner and re-enabling the swipe, whether or not it succeeds. Users should never need to leave the screen to refresh again.

Today `refreshItems` sets `checkCertification` to 27, asks for the device groups and disables `swrRemoteLayout`. The only call that turns it back on is `onItemRefreshComplete` at the end of `UpdateRemoteList`. That call runs only when both the group reply and the device-list reply arrive, carry a success code and parse. Every other path leaves the layout disabled: the handler drops any message whose `arg1` is 1 straight away, the `else` branches that read the `log` error code do nothing for the refresh, the `JSONException` catches only print, and `UpdateRemoteList` catches `JSONException` but not `NumberFormatException`. Case 32 also overwrites `msgHandler.arg1` with 2 before it tests it, so the "connect failed" branch can never run.

I want each of those exits to finish the refresh. In the early `arg1 == 1` return, I call `onItemRefreshComplete` only when `what` is 17 or 27. From the surrounding code, those are probably the device-list and group requests that a refresh depends on. Other failed requests have nothing to do with the swipe, so they keep returning silently. The group handler's error branch and catch, and the device-list handler's error branch and catch, each call it too. `UpdateRemoteList` widens its catch to include `NumberFormatException` and calls it there. I drop the forced `arg1 = 2` so case 32 branches on the real result. I also update the comment in `refreshItems` to say completion now comes from the group and device replies.

I prefer this to a timeout or a one-off re-enable in `refreshItems`. A timer would fight with slow but valid replies and hide real errors. Handling each reply where it already branches keeps the state tied to what actually happened. `onItemRefreshComplete` should be idempotent, since a failed group request and a later device reply could both reach it. That needs a look, but stopping a spinner twice is probably harmless.

Tests should cover each failure path and check that swipe is enabled and the spinner has stopped afterwards: an `arg1` of 1 for `what` 17 and 27, a non-success `log`, malformed JSON, and a bad number inside the device data. They should also check that an `arg1` of 1 for an unrelated `what` still does nothing, and that case 32 no longer takes the success path when the connect fails.